The send student message screen sends the teacher's GUID to the server in an encoded form that the services no longer accept. This affects loading class divisions, loading the authorised persons for "Message", and sending a message with or without attachments. Other screens (chat, leave requests, assignments, achievement authorisation) have the same problem and each uses a different encoding. Every request from this screen should carry the GUID in the one hashed form the backend now expects, the same way on every screen, so that message sending and its lookups work again.

Right now SendStudentMessageActivity builds four kinds of request, and each passes apiUtility.encodeGuid(preferenceUtility.getGuid()) as the credential. The classDivisionService call uses it inside classDivisionParams. The authPersonService call uses it inside authPersonParams, with "Message" as the type. The send path adds it as the "GUId" form field in cvalue. It also appears as the last argument to sendMessageParams, both in the plain branch (empty file array) and in the uploadWithAttachments branch that sends myStringArray.

The cause is not local to this screen. Across the app the GUID goes through several different helpers, such as encode in ChatActivity, encodeValue in EditAssignmentActivity, encodeGuid here and in NewLeaveActivity, and encodeParam for the auth token in AuthAchievementDetailActivity. The backend now wants one representation, an MD5 digest of the value. I could tweak encodeGuid so this file would not change, but that would leave the other helpers behaving differently and keep the misleading name. I'd rather route every call site through a single apiUtility.md5 helper and replace each encode variant where it is used. I still need to check whether the old helpers have other callers before I think about removing them.

In this file, the one thing to get right is that the "GUId" form field and the GUID inside the sendMessageParams string receive the same hashed value. If one is left on encodeGuid, the server would see two different values in one request. Both send branches have to change, not just the one without attachments, since they are easy to miss side by side. The format strings, the order of arguments and the analytics logging stay as they are; only the GUID argument changes. I should check how md5 behaves when getGuid() returns an empty string or null, for example before login finishes. Its output, probably lowercase hex, should not need any more URL escaping, but I'll confirm that against the params templates.

A test should stub preferenceUtility.getGuid() with a known value and assert that each outgoing request carries that value's MD5 digest. That covers the class-division and authorised-person calls, and both send paths, checking the form field and the query parameters together. A unit test on md5 itself, with a known input and its expected digest, would pin down the case and length so that every screen hashes the same way.